Several callback overrides in the activities still use placeholder parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change listener, the Baidu banner ad listener and the interstitial ad listener. These names say nothing about what each value means, so the handlers are harder to read and extend. The parameters should carry descriptive names, with no change in behaviour.

In MainActivity, MyPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The banner listener's onAdShow, onAdReady, onAdFailed and onAdClick each take a single arg0. The interstitial listener's onNoAD logs its arg0 as the failure value. Only onNoAD actually reads its parameter. The other bodies ignore theirs, or, as in onAdClick, work from SharedPreferences and the current date. So renaming is purely cosmetic, as long as every use is updated, which here means the string concatenation in the onNoAD log call.

I'll take names that match what the values are. For the pager callbacks that means state, position, positionOffset and positionOffsetPixels. For the ad callbacks it means info for the JSONObject payloads, adView, reason for the failure string, and errorCode for onNoAD. The log text "LoadInterstitialAd Fail:" stays exactly as it is. Changing parameter names doesn't affect overriding in Java, so the @Override annotations still hold. The same placeholder names appear in the interstitial ad listeners of the Obtavan activities and in WelComeActivity's page listener, so I'll rename those the same way to stay consistent. There's no behaviour to test beyond a clean compile and unchanged log output.